Screens like payment management configure their action bar through a shared helper (`ActionBarHelper`) or through `statusBarHost`, not through the fragment's own action bar. Each screen should set its back button, title, shadow and item-click handling on its own `actionBar`. That keeps setup tied to the fragment that owns it.

Right now `createView` in `PaymentManageActivity` sets the back button image, overlay title, cast shadows, the title "支付管理" and the menu click listener through `ActionBarHelper`. Other fragments do the same, or go through `statusBarHost`. A static helper cannot tell which fragment's bar it is touching, so that depends on shared state being current. I think the clean fix is for every fragment to call its own `actionBar`. I will not add more forwarding to the helper. In this file it is a direct swap: same arguments, same order, and the listener still calls `finishFragment()` on id -1, the back button.

The same swap is needed in the wallet, transfer-time, payment-code, real-name, money-detail, intro, network-health and payment-manage-fragment screens, including their `createMenu` calls. Any unused `ActionBarHelper` imports or remaining callers still need a check. A test should confirm the title and back navigation appear on this fragment's bar.